The codebase has several overlapping null-safe equality helpers under different packages, and call sites disagree on which one to use. The report screen calls one of them, while sibling adapters and fragments call others, and ResourceUtils is imported from a different package depending on the file. This fragmentation makes the view-binding code harder to maintain and to move between modules. I'd like the report fragment to use the same shared equality helper and the same ResourceUtils location as the rest of the UI. Its "only redraw when the value changed" behaviour must stay exactly as it is.

The report fragment's update method binds about a dozen and a half text views: net profit, open, change, high, low, average loss, close, drawdown, average profit, trading days, winning trades, the two unit fields, average loss P/L, last-updated time, margin ratio and risk ratio. Each one uses the same guard. If the view's tag is null, or `ObjectUtils.areEqual(tag, value)` is false, the new value goes into the tag and the text is reformatted. That helper comes from `app.thread`. `ResourceUtils` is imported from `app.util`.

The problem is that this is one of several parallel equality helpers. Elsewhere I see `app.thread.ObjectUtils` with both `areEqual` and `equalsNullSafe`, and `app.lang.ObjectUtils` with `equalsNullSafe`. Resources are imported from `app.util`, `app.resources` or `app.res`, depending on the file. I'm consolidating on one null-safe comparison, `CopyUtils.equalsNullSafe` in `k0.thread`, next to the other `k0.thread` utilities this fragment already imports. I'm also consolidating on `app.res.ResourceUtils`, which some files already use. The adapters, position and pair adapters, and settings form get the same treatment, so this fragment has to follow.

I'm keeping the guard's shape and swapping only the comparison call. I could factor these blocks into a helper such as a "set text if tag changed" method, the way `ViewUtils.setTextColorIfChanged` and `setVisibilityIfChanged` already work. But each field formats differently: `percentSpan`, `formatWithSuffix`, `formatWithUnit`, `formatScaled` with a precision and suffix, and `formatTimestamp`. Folding them into lambdas widens the change beyond the package cleanup. A mechanical substitution keeps the change reviewable and matches what the other files are getting.

The main risk is semantic drift between `areEqual` and `equalsNullSafe`. The guard relies on plain `equals` behaviour, and several values are probably `BigDecimal`, where `equals` is scale-sensitive while `compareTo` is not. If either helper compared numerically, a value like 1.0 versus 1.00 would redraw under one helper and not the other. I still need to read both implementations and confirm they treat nulls and `equals` the same way. Null handling in the guard itself does not change. A null tag always passes, so a null value is reformatted on every update, as the existing comment says. `lastUpdated` can also be null, and it is still passed straight to `formatTimestamp` with "yyyy/MM/dd HH:mm:ss". A few pairs look mismatched: the tag for `rateText` stores `openPrice`, and `openText` stores `avgLoss`. I'm leaving them as they are, because this change is about the helper, not the bindings.

Beyond this file, every remaining caller of the `app.thread` and `app.lang` `ObjectUtils` variants needs the same switch. `ResourceUtils` needs to exist under `app.res` with the members this fragment uses. Once nothing references the old helpers or old resource packages, they can be deleted. I'll search the project to confirm that and let the compiler catch any stragglers.

For tests, I want a unit test of `CopyUtils.equalsNullSafe` that pins down null/null, null/value, value/null, and equal and unequal `BigDecimal` values, including a scale difference, so the `equals` behaviour is fixed. For the fragment, a binding test should check three things. Two updates with identical values set the text only once. A changed value rewrites the text. A null value is reformatted on every update because its tag stays null.